Several public names in the schedule code are misspelled: the reportlet path getter on ReportletInfo, the default-save-directory helper in ScheduleUtils, and the subject setter on SendEmailScheduleAction. Callers have to reproduce the typos, and the names are hard to find by search. The names should be spelled correctly, and behaviour should stay the same.

ReportletInfo exposes getReporletPath(), ScheduleUtils has getSaveDiractoryFromTaskAction(), and SendEmailScheduleAction has setSunbject(). I am renaming each one in place rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points, and the typo would live on. The catch is that every caller has to change with it. ViewReportScheduleAction's run path uses the getter and the directory helper, SendEmailScheduleAction's XML reader calls the setter, and MailScheduleTest calls the getter. I still need to search the rest of the project, and anything outside it, for other uses. XML attribute names such as "subject" stay as they are, so saved configurations still load.

While I am in ViewReportScheduleAction, I am renaming the local rootObjectInMap to taskName, because it holds the "TaskName" job-map value. The static sleep calls go through Thread.sleep instead of Thread.currentThread().sleep. Neither change alters behaviour. The existing round-trip test in MailScheduleTest only needs the new getter name. It should keep pinning the path "/sales.cpt" after readXML, which shows the rename changes nothing.